When the batch setting that deletes correctly processed rows from the scan history is on, nothing guarantees that the cleanup waits for the whole batch to finish. Some rows pause for a user decision in a dialog. If the history were trimmed while such a row was still pending, or if a cancelled row were removed, the user would lose scans they never booked. I want it guaranteed that the history changes only after every row is settled, and that only rows that were actually processed disappear.

The batch screen works through the scanned rows and, when BatchProcessing_Delete_CorrectlyProcessedHistory is true, removes the successfully handled ones from LastScannedItems. A row can hold up the batch. In ADD mode, a scanned value that matches the name of a known item makes the screen ask the user what to do, so processing stops partway. The risk is a cleanup that runs as soon as the loop returns, before that dialog is answered. The existing tests in BatchProcessingRulesTest cover modes and per-row error texts but not this interaction, so I am pinning it down with a regression test rather than touching the activity.

The setup needs two own fields, Barcode and Name, with an item whose Name is "111". Saving only the Barcode field as the scanning field, plus a location and the Items_Add permission, means "222" can be booked as a new item while "111" triggers the choice dialog. After process(batch), the history must still hold both rows, ["111"] and ["222"]. That is the waiting part. Then I cancel through ShadowDialog.getLatestDialog() and the CancelButton view and idle the main looper so the posted work finishes. Only ["111"] should remain: the cancelled row stays and the booked one is gone. Comparing the values lists keeps the assertion independent of other fields on the history items.

Edge cases are the order of rows, since the pausing row comes first and the later row is processed only after the answer, and the cancel path, which must not count as success. The test needs imports for PermissionsEnum and ShadowDialog. View and Looper are probably already imported by the other tests in the file, but I still need to check.